The update check in MainActivityNew calls the Pgyer update builder and the AppBean through single-letter methods such as a(), b(), c() and d(). Even the comment there says it cannot tell what the options mean. Nobody can safely check or change the update behaviour this way. It should read in terms of the SDK's named API, and behaviour should stay the same: a forced update, no user retry, and old APKs deleted.

Today checkAppUpdate builds a PgyUpdateManager.Builder and calls .a(true), .b(false) and .c(true). In onUpdateAvailable it logs appBean.c(), a() and d(), puts d() into the confirm dialog, and passes b() to PgyUpdateManager.downLoadApk. The comment above the builder admits the meaning is unknown. MainActivity is being moved to the named Pgyer API in the same effort, and its old chain of a(true), b(false), c(true) becomes setForced(true), setUserCanRetry(false), setDeleteHistroyApk(true). Its info.d() and info.b() become getReleaseNote() and getDownloadURL(). I follow that same mapping here so both activities stay consistent, and I rewrite the comment to say what the flags do. MainActivity does not show them, so I assume the log's c() and a() are getVersionCode() and getVersionName(), which fits the labels 版本号 and 版本名称, but I should confirm this against the AppBean in the SDK.

These are renames only. The flag values, the dialog text, dismissing the confirm dialog, the "更新中..." progress dialog and the downLoadApk call stay as they are. I keep the misspelled setDeleteHistroyApk because that is the SDK's own name. The rest of this builder chain, after the onUpdateAvailable callback, still needs a look for leftover single-letter calls, as do the imports. A test should check that the dialog shows the release note and that download is called with the bean's download URL.